The app is getting a "Firmware update" options-menu entry, and it needs tests that tap it and check what the programmer receives. The AppStart run tool should also be able to tap a menu entry by its title. Today only ScreensTest taps a menu entry, by position, with inline Robolectric code. Tapping by title should be shared across tests.

Today ScreensTest builds a RoboMenu, calls onCreateOptionsMenu, checks that item 1 is "Italiano" and clicks it. That is tied to a position and lives in one test. The new firmware-update test and AppStart also need to tap menu entries. AppStart takes the title from -Dmenu and taps it at 5 s. Copying the position-based code into each would break whenever the menu order changes, and a new entry is being added now. So I'll put a static tapMenu(main app, String title) helper in the AppTest base class. It builds a fresh RoboMenu, fills it through onCreateOptionsMenu, and clicks every item whose title string equals the one given.

There's an edge case. If no title matches, the helper silently does nothing, and the test then fails on its later assertions. ScreensTest loses its explicit title check and relies on the translation assertion after the tap. I'll use fully qualified Robolectric names so AppTest needs no new imports, and ScreensTest drops its RoboMenu import. OtaUpdateTest should show that tapping "Firmware update" ends with the programmer in boot mode and holding every firmware.hex row.